The channel-list search field animates itself open and closed, but its animation code calls the animation helper and animator classes through short, unclear names instead of their real, readable API. The listener interface and callback parameter types are spelled the same unclear way. Nobody can tell what a call like `.c(1.0f).d(1.0f).a(250L)` does without looking it up, and it doesn't match the library's documented names. I want this class written against the library's public API, with the same show and hide behaviour, so it can be read and maintained like the other search bars.

Today the show path resets the text, sets the pivot to the right edge via `getMeasuredWidth()`, collapses scale and alpha to zero, and starts a 250 ms animation back to full scale and opacity, with this view as the listener. The hide path sets the same pivot, sets scale to one and animates scale and alpha to zero over 250 ms. The callbacks branch on `animDirection`. When the hide animation starts, the keyboard goes away. When an animation ends, the field either takes focus and attaches its watcher or becomes INVISIBLE. All of this is right. The problem is only in how it is written. The class implements `com.a.a.a_2.a_3`, its callbacks take `com.a.a.a_2`, and the calls go through `com.a.c.a_2` and `com.a.c.b_2` with single-letter methods.

The single letters are a trap. On the static helper, `d` sets scale X and `a` sets alpha. On the animator chain, `d` is alpha, `c` is scale X, and `a` means both duration and listener depending on the argument type. I plan to map each call by what it does in context, not by its letter. `b` becomes `ViewHelper.setPivotX`, and the helper's `d` and `a` become `setScaleX` and `setAlpha`. The chain becomes `ViewPropertyAnimator.animate(...)` followed by `scaleX`, `alpha`, `setDuration` and `setListener`. The interface becomes `com.nineoldandroids.animation.Animator.AnimatorListener` and the callback parameters become `Animator`. This matches the pattern the sibling `ChannelSearchEdit` and `MyFavoriteHeadBar` are moving to in this same update, so the search bars stay consistent.

I could add imports and use short names, but the file already uses fully qualified names inline. I will keep that style to limit the change to the call sites themselves. I will keep the `(View) this` cast and the explicit listener cast so overload resolution on `animate` and `setListener` stays unambiguous.

The edge cases are about keeping behaviour exactly the same. Hide still does not reset alpha before animating. Show still calls `setVisibility(VISIBLE)` after starting the animator. Hide still leaves visibility to `onAnimationEnd`. The unused `layoutParams` local stays as it is. The callbacks must keep their exact signatures with `@Override`. If the parameter type were wrong, the methods would probably stop overriding the interface and the compile would fail. That is actually a useful check that the mapping is right. Other callers in the project that still use the old names, for example a leftover `.a(300L)` in `ChannelListHeadBar`, probably need the same look. Whichever classes the old names are removed from must no longer be referenced anywhere.

A test should pin down the visible contract. Right after `showAnimated`, the pivot X equals the measured width, scale X and alpha are zero, and the view is VISIBLE. After 250 ms, scale and alpha are one, and the field has focus with the watcher attached. After `hideAnimated`, the keyboard hides when the animation starts and the view ends INVISIBLE. The test should also confirm that the view is registered as the animator's listener for both directions.